The confirmation dialog this click listener opens does not build against the glass dialog binding it uses. The code calls a static inflate on the binding and refers to views named dialogCard, confirmButton, cancelButton and messageText, which the binding probably does not offer. The dialog should inflate the TV confirm layout and use that layout's real views. Confirm must stay the focused default and run the action, cancel must close the dialog, and both buttons must keep their stroke colours and focus behaviour. Without this, users cannot confirm the action on TV.

Today the listener builds an AlertDialog around a glass-styled card. It inflates AbstractGlassDialogBinding through a static inflate call and then uses dialogCard as the root view, confirmButton and cancelButton as the two actions, and messageText for the body. The name suggests AbstractGlassDialogBinding is an abstract data-binding base class that more than one layout can share. If so, it probably has no static inflate that knows which layout to load, and its fields are probably named after that layout's ids. The names I am using now likely don't exist on it, which breaks the dialog.

The fix is to name the layout myself. I'll inflate it with DataBindingUtil.inflate, typed to AbstractGlassDialogBinding and passed R.layout.dialog_confirm_tv with no parent and attachToParent false. The dialog sets its own content, so nothing should attach here. I could hunt for a concrete generated binding class and call its inflate instead. But the code already types everything as the abstract binding, and DataBindingUtil picks the implementation from the layout id, so I don't need to know the concrete class. I need to add the DataBindingUtil import.

Next I map the old names onto the layout's ids, and the roles must be kept exactly. thirdCardView is the outer card: it takes the card stroke colour from m_2.w and is what setView receives. secondCardView is the confirm action: it gets the theme stroke, CardFocusListener(7), the ActionClickListener with code 14, and the requestFocus call after show(). firstCardView is the cancel action: it gets the second theme colour, CardFocusListener(8) and the DialogDismissListener. The message moves from messageText to subtitleText, and titleText keeps the same name. If I swap first and second, D-pad focus would land on cancel and the handlers would be reversed, so this mapping needs extra care. The dialog stays non-cancelable, and the transparent window background logic after show() is unchanged.

A test should open the dialog and check these things. The title and subtitle show the confirm string and the passed message. Focus starts on the confirm card. Activating confirm runs the action through ActionClickListener with code 14. Activating cancel dismisses the dialog. Back presses and taps outside the dialog do not close it. I should also check that both stroke colours land on the intended cards.